Several Robolectric test classes repeat the same steps to tap an entry in the main menu list and wait for the screen it opens. The same is true for the steps that fill in the login form and submit it. The repetition is noisy and easy to get subtly wrong. Each test should state these actions in one line, with the behaviour under test unchanged.

In LeaveAttendanceTest, the open helper logs in, finds menuList on main_activity, calls performItemClick with the adapter's view at the given position, and waits for the screen through next. The error-dialog test repeats those three lines for position 3 after stopping the server. EmployeesTest, ShiftAndPushTest and ProfileTest carry identical copies, and HomeTest repeats the tap and wait in a loop over one menu. ProfileTest and RegistrationTest also repeat the four-step login form sequence that AppTestBase.login already performs.

I'll put both sequences in AppTestBase, next to login and next. The menu helper takes an already logged-in main_activity rather than logging in itself. The error-dialog test has to stop the server between login and the tap, and HomeTest taps several entries on one main screen. Login is split the same way. The credentials helper returns the login_activity without waiting, because ProfileTest expects a rejection toast there and then keeps typing on that screen. With the shared helpers in place, the ListView import drops from each test file. No new test is needed: the existing tests keep the same taps, positions and waits and should pass unchanged.